The service detail screen's restart path no longer matches the screen it calls. The service log screen functions now take a different composer type, so this call does not resolve. The detail screen must still recompose correctly when its state changes, with back and click handling intact.

ScreenLambda3 restarts several screens by kind. In the ServiceDetailScreen branch it takes obj as an M.p_2 composer and derives the flags with M.d_2.U(this.flags | 1). It then calls ServiceLogScreens.ServiceDetailScreen with the DashboardItem state, the callback, onBack, onClick, that composer and the flags. ServiceLogScreens is being reworked, and its functions are renamed elsewhere in the same effort. The detail screen's composer parameter is now runtime.Composer, so passing the M.p_2 value no longer fits the signature.

I could add an overload in ServiceLogScreens that accepts M.p_2, but that duplicates a screen entry point only for this restart lambda. The smallest fix is to cast composer6 to runtime.Composer at the call. This probably holds because the object passed in at runtime is that composer. I still need to check that it is; if it is not, the cast throws when the restart runs. Elsewhere, TripScreenContent passes composer.real() to VehicleReminderList instead, so I need to confirm which form each caller's composer supports. The flags computation and the four arguments stay as they are.

A test should drive a state change on the detail screen and check that it redraws. It should also check that onBack and onClick still fire after the restart.